The BType241 tracking transformer still passes its product ID and per-action event maps to BaseTrackingData under the old names, `widgetCustomActionMap` and `carouselActionMap`. BaseTrackingData is being moved to one naming scheme (`commonAttributes`, `interactionsMap`), which the other widget transformers are also adopting. This transformer needs to follow along so it keeps compiling, and so its add-to-cart, remove, disabled and locked click events keep being tracked with the same payloads.

For each product, this transformer builds a WidgetMeta and an `actionsMap` keyed by action type: ADD_TO_CART, REMOVE_FROM_CART, DISABLED_ADD_TO_CART with a literal event name, LOCKED, and possibly others. It passes the product ID and that map to BaseTrackingData as `widgetCustomActionMap` and `carouselActionMap`. BaseTrackingData's parameters are being renamed. Other transformers are switching to `commonAttributes` and `interactionsMap`, and BType234 is replacing `carouselActionMap` in the same way, so this call site has to switch too. I'm only renaming the two arguments and giving the map explicit type arguments. The values stay as they are, so the product_id entry and each action's event_name are unchanged.

The `hashMapOf` call has no explicit type. Its entries mix string constants and, for LOCKED, an extra "name" entry, so the compiler probably infers something narrower than the new parameter type (likely HashMap<String, HashMap<String, Any>>, though that still needs a look). I'll give the map explicit type arguments, `<String, HashMap<String, Any>>`, rather than casting at the call site. A test should check that each action key still maps to the expected event_name, that LOCKED still carries its name entry, and that commonAttributes holds product_id.